The shared USB receipt printer misbehaves. Checking for the printer more than once leaves several connections to the same device open. A printer whose permission is granted later ends up using an interface that is not its own. A receipt whose logo or QR code failed to load prints nothing at all. Receipts should still print their text, and each check should leave exactly one live connection.

Today, when the permission broadcast arrives, the receiver calls connectUsbPrinter with mUsbDevice, but usbInterface is left holding whatever was set before. That is probably the interface of another device that was found earlier. I'll take interface 0 from mUsbDevice right there, so a later-granted printer claims its own interface. In the endpoint loop, each bulk OUT endpoint that is found calls openDevice again and drops the earlier mUsbDeviceConnection without closing it. Closing the old connection first is simpler than skipping the reopen, because the device may have changed since the last check. The helper thread calls Looper.prepare() and then Looper.loop() with nothing in between, so it never exits. Calling quitSafely first lets loop return and the thread end.

In printAll_v2, a type 3 item named logo or qrCode with a null bitmap hits return. That abandons the whole receipt before anything is sent. Using continue skips just that picture and keeps the text. The tests should check three things. Two isHavePrinter calls must leave one open connection. A receipt with a logo, the text 7.00 and a QR code, but no bitmaps, must still send 7.00. Of two devices, the one granted later must claim its own interface.